On the charge screen, the request that loads data returns a map of strings. If that request fails, for example because of a network problem, nothing handles the error and the app probably crashes. It should instead tell the user that loading failed and keep running.

The observer for the request is a ConsumerSingleObserver built with onSuccess and Functions.ON_ERROR_MISSING. In RxJava 2 that placeholder usually sends the throwable to RxJavaPlugins as an OnErrorNotImplementedException, which by default reaches the uncaught handler. So any failed request likely brings the app down. I will pass a real error consumer that calls the activity's existing showMessage with a message about the failure. I prefer this over a global RxJavaPlugins error handler because the fix stays at this one call and gives the user feedback right here, rather than silently swallowing errors everywhere.

onSuccess disposes backgroundTask, but the error path does not. ConsumerSingleObserver probably marks itself disposed on any terminal event, so that should be fine, but it needs a look. I also need to check that obb delivers on the main thread, because showMessage probably touches the UI. A test should force the source to fail and check two things: no crash happens, and the message is shown once.